The callback overrides in the payment flow use parameter names that hide what they carry. In the create-order callbacks, the string is named `productId` or `orderId`, but it seems to be a message. The names should describe the values so nobody wires them up wrongly. Nothing should behave differently.

In the create-order listener, `onCreateOrderSuccess` names its last string `productId`. The order is filled from `jObject` via `optString`/`optLong`, and the listener's comment mentions no product id. `onCreateOrderFailed` takes `(int code, String orderId)`, yet its comment says it reports failure code 52002 with no order id. Calling that string an order id invites someone to pass it on as one. I am renaming the strings to `message` and the failure's int to `channelId`. That name probably matches what `PayDataManager.OnCreateOrderListener` passes first, but I still need to check the interface. The same cleanup replaces `i`/`s`/`ext`/`listener1` with `code`/`message`/`callback` in the bind, login and visitor callbacks.

Renaming an override's parameters changes no signature, so callers and the interface are untouched. Two things need a look in the method bodies. First, any use of `productId` or `orderId` there must switch to the new name. Second, naming the failure's parameter `channelId` shadows the outer `channelId` used in the `createOrder` call. Any body reference would now read the parameter, so I'll confirm nothing relies on the outer value. The create-order flow and the 52002 failure report have no visible logic changes, so a compile check plus the existing flows on success and failure should be enough to pin that down.